Code throughout the app gets the application through App.getInstance2() in some places and App.getInstance() in others. Callers should use the single accessor App.getInstance() consistently. Having two ways to reach the same singleton is confusing and makes App harder to maintain and clean up.

In AppConfig, shareToQq, getAppName and getChannelCredentials all use App.getInstance2(). They use it to read getAppPrefix(), to compare it with App.tag, and to fetch the app_name string. Other classes use the same accessor for package names, ad creation, player starts and network checks. I want every caller on App.getInstance(). Whether getInstance2 can then be dropped from App, and whether both accessors really return the same object, still needs a look before I rely on that. If getInstance() could return null earlier in startup, these static helpers would fail.

The change is a mechanical rename of each call site, and the surrounding logic stays as it is. The notice ids 38 and 35 are still chosen by the prefix check, and the credentials branch is unchanged. The same swap has to be made in UpdateDialog2, AdServiceImpl, VideoDetailFragment, ApiRequestInterceptor, CustomAdvLayoutAdapter and the remaining callers. A test should pin that getAppName and getChannelCredentials give the same results as before.